Many host tests repeat the same boilerplate. Each one declares an ApiServer field, starts it with TestHost.startServer in a @Before method and stops it with TestHost.stopServer in an @After method. This duplication across the suite is tedious and easy to get wrong. Tests should get a running server, and a stopped one afterward, without writing that setup themselves.

Right now RatingTest extends HostTest and keeps its own private ApiServer. Its setUp starts the server through TestHost.startServer, then marks activity 20002 as ended, sets the apply row to status 4 and logs in user 10001. A separate tearDown stops the server. AppStartTest, NavigateTest, DetailViewTest, FollowTest, CommentTest, CommentSheetTest, LikeHistoryTest and WallFilterTest repeat the same start/stop pair. I want a shared base, ServerTest, that probably extends HostTest. It would own a `server` field visible to subclasses and handle starting and stopping it.

Subclasses that still need their own @Before, like RatingTest and CommentTest, depend on JUnit 4 running superclass @Before methods before subclass ones. That means `server` is already set when they touch server.db or call Detail.login. The @After that stops the server also belongs in the base. Some subclasses declared tearDown with `throws Exception` and others without, so the base version should allow it. I'll clear out the now-unused ApiServer and After imports in each file. The TestHost import should probably stay in RatingTest and the others that still use TestHost for other helpers. Running the existing suites unchanged is the check that each test still sees a fresh server.